The lazy value suppliers, ActionWrapper among them, implement a project-local provider interface, so Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions wherever such a function is expected.

ActionWrapper picks an action by kind, applies it to target, and returns the result from invoke(). It exposes that through ValueProvider3, which Kotlin callers probably do not treat as a function type. Anything built on lazy delegates or on parameters typed as a no-argument function would need an adapter around each instance. Eighteen similar suppliers, including SingletonProvider, ActionRunnable and PasswordChangeSupplier, share the same interface. So the fix is to have all of them implement kotlin.jvm.functions.Function0 directly, not to wrap each one at its call sites. ActionWrapper already has a single invoke() returning Object, so only the implemented interface, its import and the @Override comment change. The switch over kind stays as it is.

The other suppliers have to move in the same step. Those whose method is named something other than invoke still need a look so they actually satisfy Function0. Call sites typed as ValueProvider3 need updating too, and the interface can probably go once nothing implements it. A test should check that an ActionWrapper can be passed where a Function0 is expected and that invoke() returns the same value for each kind as before.